The activities and fragments in the social core library reach their layouts, view ids, drawables, animations and colours through a hand-kept AppResources holder in the resources module, with nested groups such as LayoutRes, IdRes and DrawableRes. This duplicates what the resources module's generated R class already provides, and every new layout or id has to be mirrored by hand. I want the screens, starting with the report-a-member activity, to refer to the generated resource identifiers directly. Behaviour should stay the same: the same layouts, views and click handling. The goal is simpler upkeep and fewer places where ids can drift.

ReportAMemberActivity imports com.pelrorel.resources.AppResources. If a user is present, it inflates AppResources.LayoutRes.activity_report_a_member and then looks up about a dozen views through AppResources.IdRes. These include charsCounter, maxChars, adjustWrapper, reportContent, errorInfoText, send, reportReasonHeader, headerText, backClickWrap, backText and keyboardDone. Its onClick compares v.getId() against IdRes.send, backClickWrap, xClose and info_overlay_button. So every resource reference in this class goes through the AppResources indirection.

That indirection costs effort. AppResources is a second list of names that must be kept in sync with the real resources. The resources module already generates com.pelrorel.resources.R, which holds the same names under layout, id, drawable, anim and so on. The nested groups line up cleanly: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and Anim becomes R.anim. Because each resource name stays the same under the new prefix, the swap is mechanical.

I will import com.pelrorel.resources.R and drop the AppResources import. Every AppResources.LayoutRes.x becomes R.layout.x and every AppResources.IdRes.x becomes R.id.x, with the names unchanged. I considered a static import or a local alias for R, but the plain import of R is the common Android convention. It also matches what I am doing in RateUsFragment, SettingsFragment and ImageUploadActivity, where the same replacement happens. SettingsFragment and ImageUploadActivity imported the nested classes (IdRes, LayoutRes, Anim, ColorRes, DrawableRes, and in ImageUploadActivity also FontRes) directly, so their replacements use bare R prefixes too. FontRes has no obvious one-to-one R group, so its usages in ImageUploadActivity still need a look.

One edge case is onClick. It compares ids with if/else chains rather than a switch. That matters because in a library module R.id values are not compile-time constants, so switch statements on them would fail to compile. The if/else form keeps working, and I am leaving it as it is. Another point is that a project-local R could exist under com.pelrorel.social_core_lib. Importing com.pelrorel.resources.R explicitly makes sure the names resolve against the resources module, since that is where these layouts and ids live. Any id used here that is missing from that module's R, such as xClose or info_overlay_button if they come from an included layout, would show up as a compile error instead of failing quietly.

Beyond this class, every other file that uses AppResources has to move in the same way before the holder can be retired. That includes fragments, activities and any adapters. Whether AppResources itself is deleted or left deprecated still needs a look across the whole project. Also, the android.content.Intent import line now follows the new R import, so import ordering differs slightly from the rest of the file.

There is little logic to test here, so verification is mostly the build plus a smoke check. The module should compile with no remaining AppResources references. Opening the report screen should inflate the layout and set the character counter to "0" and the max-chars label to maxCharCount. Tapping send, back, the overlay's close control and the info overlay button should each trigger the same branch as before. An instrumentation test that launches the activity with a bundle and checks that these views are non-null would pin down that the ids resolve correctly.